UserSegmentRepository declares getUserPrograms and saveUserPrograms as returning an unclearly named io.reactivex type, x_2. Readers cannot tell what these methods return or how to consume them. Both methods should plainly say they return RxJava Single lists of WeightHistoryEntity, matching the rest of the weight-history code.

Right now the interface imports io.reactivex.x_2 and uses it as the wrapper for both list-returning methods. updateUserSegment already returns Completable. The implementing WeightHistoryRepository and the WeightHistoryLocalStore it relies on are being moved to the standard RxJava names too, with Completable and Single replacing b_2 and x_2. If this interface kept x_2, its signatures would stop matching the overrides in WeightHistoryRepository. So I am swapping the import and both return types to Single. The Completable method stays as it is.

I am not adding a typedef or wrapper type, because the real type exists and callers should see it directly. This is a signature-only change with no behaviour change. Every caller of getUserPrograms or saveUserPrograms still needs a look, because they probably chain x_2 methods that have to become their Single equivalents. A compile of the module is the main check. A test should confirm that getUserPrograms still emits the stored entries through Single.